The notification coroutine bodies, such as the one that collects a group's still-active notifications, are built on project-local stand-ins for Kotlin's coroutine and result types: a local suspend-lambda base, a local two-argument function interface, a local unit value and a local failure check. These should use the real Kotlin runtime types, so they behave like ordinary Kotlin suspend lambdas and stay consistent with the other coroutine bodies being aligned the same way.

GroupNotificationQuery currently extends SuspendLambdaBase and implements SuspendFunction2. Its invoke builds a fresh instance through create, runs invokeSuspend with UnitResult.INSTANCE, and returns that unit. invokeSuspend calls ResultChecks.throwOnFailure on the resumed value. It then queries the "notification" table for rows in the group that are not dismissed, not opened and not summaries, newest _id first, and feeds each row to a GroupNotificationCollector over the supplied list. The notification logic is fine. The problem is that the class is tied to these local stand-ins and not to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.

I'll change only the supertypes, the unit references and the failure check, and leave the query, selection, arguments and collector exactly as they are. The sibling bodies, DeleteOldNotificationsJob, RepositoryLoadLambda and NotificationCollapseLoader, get the same treatment, so this class should match them. The casts in invoke to CoroutineScopeHandle and SuspendContinuation stay, and the create signature probably still needs a look to confirm it fits SuspendLambda's expectations. A test should check three things: invoke returns Unit.INSTANCE, a failure result passed to invokeSuspend is rethrown before any query runs, and only matching rows end up in the list.